The maintenance-alert coroutine in MainActivity's flow does not build against the real Kotlin coroutine and Compose runtime libraries. It relies on types and members with unclear names, such as CoroutineScope2, k, Unit.a and ResultKt.O, and on types like SuspendLambda, Function2 and MutableState that nothing resolves. It should compile against the standard coroutine, stdlib and Compose APIs, like the other coroutine bodies being brought in line. The alert behaviour must stay exactly the same: it acts only when the user is authenticated, the vehicle mismatches and there is no car match.

MaintenanceAlertCoroutine extends SuspendLambda and implements a raw Function2. It uses SuspendLambda, Function2, Continuation, MutableState and the scope type with no imports behind them. invoke casts the scope to CoroutineScope2 and calls k(completion, scope), then runs invokeSuspend with Unit.a. invokeSuspend opens with ResultKt.O(result) and returns Unit.a. None of those names match the real library. The real base class expects create(value, completion) with the value first, so k cannot override anything there, and the @Override annotations on it would fail to compile.

I am moving the class onto the actual APIs. That means importing kotlin.Unit, ResultKt, Continuation, SuspendLambda, Function2, kotlinx CoroutineScope and Compose MutableState, and typing it as Function2<Object, Object, Object>. I am renaming k to create and swapping its parameters to (value, completion). invoke then calls create(scope, completion), invokeSuspend calls ResultKt.throwOnFailure, and both return Unit.INSTANCE. I could add local shim types with the short names instead, but that would leave this class unable to interoperate with real coroutine machinery. It would also diverge from ResetFlagsContinuation, InitialSyncRunner and SyncSetupContinuation, which are getting the same treatment.

The logic must not move. The guard on authState == LoginState.Authenticated && vehicleMismatch && !hasCarMatch stays as it is, and so do the writes to alertState and the activity fields such as maintenanceVin. Any caller that still invokes k or expects CoroutineScope2 probably needs a look. A test should run the lambda through invoke. It should assert that the state changes only when all three conditions hold, that the result is Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.